The project list screen with pull-to-refresh and load-more paging misbehaves in two ways. If a page request fails, the next load-more skips that page for good. If the page number changes while a request is in flight, the response is handled as the wrong page, so a page-0 response can be appended or a later page can replace the list. Each response should be handled as the page it was requested for, and a failed load-more should retry the same page.

Today the request method builds its parameters from the `pageNo` field, and the success callback checks `pageNo == 0` to decide between clearing and replacing `adapter.mData` or appending. That check reads the field when the response arrives, not when the request was sent. A refresh or load-more started in between changes `pageNo`, so the response can be handled as the wrong page. The failure callback only dismisses the dialog, shows a toast and completes `ptrFresh`. The increment before a load-more, which probably happens in the caller, is never undone, so the failed page is skipped next time.

I'll capture the page in a final local `requestPage` when the request is built and use it in both callbacks. On failure I decrement `pageNo` only when `requestPage > 0` and `pageNo` still equals `requestPage`. That way a failed page 0 never goes negative, and a newer request that already moved `pageNo` is not rolled back. I keep the rest of the success path as it is. Tests should check three things: a failed page-2 load leaves `pageNo` at 1, a failed page-0 load leaves it at 0, and a late page-0 response still replaces the list.